The parameter names of `findByTypeTwo` in the weekday service don't say what they hold. A `Date` is called `type`, and the class id is just `id`. That makes callers easy to misread and contradicts the Javadoc, which already says a class id and a date are passed. The names should match what the parameters actually are.

Right now `findByTypeTwo(Long id, Date type)` formats `type` as yyyy-MM-dd. It passes that, along with `id` and the literal "2", to `findFirstByClassesIdAndDateAndTypeAndDelFlagFalse`. So `id` is really the class id and `type` is really the date. Meanwhile "2" is the actual type filter, which makes the name `type` especially misleading. I'll rename them to `classesId` and `date` in the implementation, and also in the interface declaration so the two agree.

This is a rename only. The argument order, the query call, the date format and the empty-list return when no record exists all stay exactly as they are. Callers bind by position, so none of them need to change. The interface Javadoc ("查询班次下指定月份…") talks about a month, while the implementation matches a single day. That mismatch probably deserves a look, but I'll leave it alone here. No new test is needed. An existing test, if there is one, should still pass a class id and a date and get the type-2 slots back.